In TestXuqiuActivity, some parameter names hide what the values do. `setLabelEnable` takes `tvTemp1` and `tvTemp2`, which are really a header label and its arrow. `loadList` takes `isFirst`, but the value only controls whether a progress indicator shows. The names should say what the values mean, and `setLabelEnable` should read the same as its counterpart in ProfessorActivity.

`setLabelEnable` disables all three headers (`tv_cateGory`, `tv_renzheng`, `tv_range`) and their three arrows. It then enables the two views it is given. The names `tvTemp1` and `tvTemp2` hide that one is a label and the other its arrow. ProfessorActivity has the same method with equally vague names, `tv_1` and `tv_2`. I'll rename the parameters in both to `labelTv` and `labelArrow`. That way the doc comment and the call sites line up with what the method does.

In `loadList`, the boolean is passed on to the request call after `true`. I read it as the flag that decides whether a progress dialog appears, not as a "first page" marker, so `isShowProgress` says more. That reading is an inference. I should check the request helper's signature to confirm what that argument means before settling on the name.

These are purely local renames. Behavior stays the same, and callers need no edits because Java arguments are positional. No test is needed beyond checking that the code still compiles.